After pressing Restore in the keyboard preferences page, every action gets its default key stroke back, but the lookup from key stroke to action still reflects the earlier bindings. Conflict detection and lookups then use stale data until the dialog is reopened. After a restore, that lookup should match the restored defaults.

The restore routine sets m_modified and m_restored, then walks m_actionToNode and resets each ActionTreeNode: it gives the node its action's default key stroke, clears m_sequence, and clears m_removed. It never touches m_strokeToNode, the map keyed by key-stroke string. Entries for custom bindings stay in that map, and the restored defaults are never added to it. Anything that checks whether a stroke is already in use will therefore report the wrong owner or miss a real clash.

I rebuild the map as part of the same pass instead of patching individual entries. I clear m_strokeToNode first. Then, for each node whose default stroke is non-null, I put Action.getKeyStrokeString of that stroke against the node. Actions with no default stay out of the map. If two actions shared a default stroke, the later one in iteration order would win. A test should bind a custom stroke, restore, and then check two things: the custom stroke no longer maps to any node, and each default stroke maps to its action's node.